The payment callback's abstract methods are named onError2, onSuccess3 and onFinish2, and those numeric suffixes carry no meaning. They confuse everyone who implements or calls the callback. The three hooks should be named plainly for error, success and finish, with the same behavior as now.

PaymentCallback declares three abstract hooks: onError2(Exception), onSuccess3(PayResult) and onFinish2(). The class doc says callers learn the outcome through error or success and then through finish. The suffixes are unclear and make every implementation read oddly. I am renaming them to onError, onSuccess and onFinish, with the same signatures. I am not adding new methods and deprecating the old ones, because the class is abstract and every subclass would otherwise have to implement both sets.

Since the methods are abstract, every subclass and call site breaks at compile time until it is updated. That covers the PayManager wrapper that delegates and then calls reset(), the Alipay and WeChat callbacks in OrderPayActivity, the two callbacks in SettlementPresenter, and the calls in WeChatPayHandler and AliPayHandler. It also covers comments that mention the old names. In AliPayHandler I will also tidy resultStatus1 to resultStatus. In WeChatPayHandler, the onError override belongs to the network callback and is not the payment hook, so the only change there is its call to callback.onError(e). A test should check that the WeChat result codes OK, user cancel and other still map to success, finish and error, and that an Alipay status of "9000" maps to success and anything else to error.